Updating a pluviometer measure does not work. The DAO's update always answers 1 and writes nothing, so a corrected rain value or validity never reaches the station's measure table. Callers are told the change succeeded when it did not. An update should rewrite the stored measure for that day and time and report how many rows actually changed.

Right now AnormMeasureDao.update is a stub that ignores its input and returns 1. Each station keeps its measures in its own table, pluvio_<id>. In that table datecreation holds the day, heure holds a full timestamp and the rest are the measure columns: pluie, pluieefficace, etp, valeur1 to valeur3, continuite, modeobtention, precision and validite. I plan to take a MeasureInput, which carries date and hour, rather than the model Measure. I still need to check that the MeasureDao trait and its callers move to that signature too. The table name needs the #$ interpolation because it cannot be a bind parameter. The values all go in as bound parameters. The row is matched the same way get shows a measure: datecreation equals the day and heure cast to time equals the input hour cast to time. Comparing only the time of day keeps a caller's hour from failing on a differing date part.

I return executeUpdate's count so a missing row gives 0 instead of a false success. Two rows with the same day and time would both be rewritten. A test should seed a table, update one measure by day and hour, and check that only that row changed and the count is 1. It should also check that an unmatched date gives 0.